In the response-decoding code, the variable that holds the decrypted and Base64-decoded reply is called `va`. That name does not say what it holds, so the parsing paths are harder to read. It should have a descriptive name, used the same way in each class that does this decoding. Behaviour must not change.

In AuthTaskV2, the success path decrypts the reply with RSAUtils using the key from getReplyKey. It Base64-decodes the result into a UTF-8 string named `va`, logs it, and builds a JSONObject from it. The same steps with the same `va` name also appear in BaseHttp and ConfigureTask. The name says nothing about the value, which is the JSON text of the reply. I want every class to call it `jsonText`, so the three places read alike and a reader can see at a glance that the string is about to be parsed.

This is a pure rename. I keep the separate declaration and assignment in AuthTaskV2 as they are, and I change only the name everywhere it appears: the declaration, the assignment, the log call and the JSONObject constructor. The log messages keep their wording. The comments about how the code check runs relative to parsing stay as they are. I am not fixing that behaviour here. No new test is needed beyond confirming that the project compiles and that existing parsing tests, if any, still pass.